The reschedule tests have no case where a technician, starting from a ticket's detail screen, asks to reschedule and then turns down the visit the system assigns. That path should bring back the reschedule form so the technician can ask for another date and leave a comment. Saving should record one reassignment note with the expected origin, and the ticket should keep its current visit date. Without a test for this, a regression in the rejection flow could ship unnoticed.

The reschedule test class already opens ticket 600's detail with `abrir(600)`, taps `btn_reprogramar_ticket`, and fills the `PopupReprogramarTicketTecnicoD` popup with helpers such as `elegir`, `fecha` and `clic`. An existing test, `sinDisponibilidadFechaDeseable`, covers the case where there is no availability. Nothing covers the case where a visit is assigned (the `PopupVisitaAsignada` fragment tagged "Visita asignada") and the technician rejects it with `btn_negativo`. That is the gap I want to close.

I write the flow as a user would go through it. I pick motive index 1 and a start date of 26/12/2029, then submit and wait for the assigned-visit popup. Then I reject it. The reschedule popup that comes back is probably registered under the same "Visita asignada" tag, so I wait until that tag resolves to a `PopupReprogramarTicketTecnicoD` rather than looking it up under the original tag. That tag reuse is worth checking in the popup code before I rely on it. In the second form I fill `et_fecha_deseable` and a comment, then press `btnguardar`.

The assertions need to pin three things. First, exactly one `notas_reasignacion` row reaches `ServidorStandIn`. Second, its `i_origen_nota` is 2, which I expect marks a note coming from a rejected assigned visit. Third, reopening ticket 600 still shows "05/01/2026" in `tvfecha_visita`, so the rejection does not overwrite the visit date. I use `esperar` after the first submit because the popups and the server call are asynchronous. No production code changes here.